The avatar in the hand-heart success dialog is loaded through an image-loader call that passes `roundSrc` and `defaultSrc` arguments. That call form is going away, so the dialog needs to move to the request-options style of loading. The avatar should still be a circle, with the default avatar shown while loading and on failure.

Right now `HandHeartSuccessDialog` calls `YWImageLoader.loadImage` with the view, the URL and two named drawable arguments. `roundSrc` is probably meant to give the round fallback and `defaultSrc` the default image, and both point at `ic_role_reward_default_avatar`. Other files in the project are moving to an overload that takes a request-config object, so the named-argument form probably won't stay. I'll build the options from `RequestOptionsConfig.getRequestConfig().newBuilder()` and import that class.

I'm starting from the shared config rather than a fresh builder because that keeps the project's default loader settings. Turning on `circleCrop(true)` keeps the round avatar shape. I'm setting both `placeholder` and `error` to the same default avatar so it shows in both cases. I still need to check that the new `loadImage` overload takes the options as its third positional argument. To verify, I'll load a valid URL, a broken URL and an empty URL, and confirm that each one shows a circular avatar or the default image.